The search data hiding rule editor no longer lines up with the rule entity's action values. The entity names its attribute-level actions with full words, but the editor wrapper still refers to them by the old abbreviated names, so the two no longer build together. The editor should keep its existing string codes ("RULE_SHOW", "HIDE_ATTRIBUTES", "HIDE_ENTRY") and keep mapping them to and from the entity's show and hide attribute actions.

Today getRuleAction reads the entity's RuleAction and compares it against SHOW_ATTRS and HIDE_ATTRS, returning "RULE_SHOW" or "HIDE_ATTRIBUTES". Anything else, including null, falls through to "HIDE_ENTRY". setRuleAction does the reverse for non-null input and then calls changed(). The entity's enum constants for the two attribute actions are probably now SHOW_ATTRIBUTES and HIDE_ATTRIBUTES, so the old references stop resolving. The fix is to point both methods at the new constant names and update the doc comment to match. I do not want to add a string-to-enum lookup table or rename the editor's own codes. The UI and saved forms probably rely on those strings, and this work is only about matching the entity.

The entity's typed setRuleAction declares throws PropertyException. I still need to check how the wrapper's call site deals with that, and whether any other callers use the old constant names. The existing edge behaviour stays as it is: a null action reads back as "HIDE_ENTRY". An unrecognised non-null string sets nothing but still reaches changed(). A test should pin down the round trip of all three codes through setRuleAction and getRuleAction. It should also check that a null entity action yields "HIDE_ENTRY".